The geo locator screen misbehaves in three ways. Address and coordinate lookups run on the main thread, so the screen can freeze while the geocoder waits on the network. The analytics instance is fetched while the activity is still being constructed, which is too early to use it as a context. The action button also shows the wrong label: typing coordinates sets "Get Location" and typing an address sets "Get Address", the reverse of what each search does. Lookups should keep the UI responsive and still fill in the result card, and the labels should match the mode.

Right now the action button's click handler builds a `Geocoder` and calls `getFromLocationName(address, 1)` or `getFromLocation(latitude, longitude, 1)` directly, then hands the result to `showAddressResult` or `showCoordinatesResult`. Both calls are blocking and can go to the network, and they run on the main thread inside the click listener. A slow backend stalls the UI and can probably trigger an ANR. The try/catch swallows every `Throwable`, so a failure just leaves the card hidden. I want to keep that behaviour.

My fix is to wrap each branch in `lifecycleScope.launch` and move only the geocoder call into `withContext(Dispatchers.IO)`. The null-to-empty-list fallback stays outside it, and so does the call to the show function, which therefore runs back on the main thread where it touches views. I prefer `lifecycleScope` over a bare `CoroutineScope(Dispatchers.IO)` because the lookup is cancelled when the activity is destroyed, so a late result never reaches a dead activity's views. The listener-based Geocoder API would be another option, but it only exists on newer platform levels, and a coroutine works the same across all of them. The `Geocoder` constructor now needs `this@GeoLocatorActivity`, since `this` inside the coroutine is the scope.

Edge cases. The text fields are read on the main thread before the launch, so the coroutine works with values captured at click time. Parsing with `toDouble()` stays inside the try, so bad input is still swallowed. Out-of-range latitude or longitude still throws `IllegalArgumentException` inside the IO block, and the exception crosses back through `withContext` to the same catch. The catch-all also catches `CancellationException` when the activity goes away mid-lookup. Because nothing runs after the catch, swallowing it is harmless here. Two rapid clicks can start two lookups that finish in either order. I am not guarding against that in this change.

The analytics field is currently initialised with `FirebaseAnalytics.getInstance(this)` at construction. At that point the activity has no base context attached yet, so this probably fails or at best relies on undefined behaviour. Making it `by lazy` defers the call until first use, which comes after `onCreate`. The same field-initialiser pattern probably appears in other activities and needs the same fix. A bare `CoroutineScope` launch elsewhere is also worth moving to `lifecycleScope` for the same reason.

The labels are inverted. Entering latitude or longitude means the user wants an address, so those listeners should set "Get Address". Editing the address field means the user wants coordinates, so it should set "Get Location". I am simply swapping the strings. They are still hard-coded rather than taken from resources, and that can be cleaned up separately.

Tests are affected because the result now arrives asynchronously. Idling the main looper once is no longer enough. The test has to poll, sleeping briefly and idling the looper until the result card appears or an upper bound of iterations is reached. The tests should check that an address lookup fills the card and that a coordinate lookup does too. They should check that an empty result leaves the card hidden with the no-results path intact, and that each text field sets the correct button label.